From the terminals list, a user can ask to keep an open connection (for example one made through quick connect) as a saved host, but nothing can yet create a new host from a connection. The connection should become a host that syncs with the user's other hosts.

Today HostApiAdapter only offers putItem for a HostDBModel that already exists in the local database, so the terminals screen has no way to store a brand-new host built from a Connection. A putItem-style path does not fit, because the row does not exist yet and there is no local id to update against. So I want a small creation entry point that takes the Connection directly and hands it to HostsDBAdapter. The record must carry SyncableModel.STATUS_CHANGED, as the class comment promises, so it goes up at the next sync.

This also needs HostsDBAdapter to gain an insert that writes alias, host, type and status and returns the new row id. I pass that id back so the caller can attach it to the ActiveConnection. That links the session to its saved host. The insert's return value on failure (probably -1 from SQLite) would flow straight into setHostId, which still needs a look. A test should check that the returned id loads through getItemByLocalId and that the stored status is STATUS_CHANGED.